The order database helper calls its private SQLiteOpenHelper subclass NewsSqliteDB. The create statement in onCreate is held in a variable called topicSql. Neither name fits a helper that stores service orders: a serviceid and maxcontentid table. Anyone reading the class is misled into thinking it deals with news or topics. The names should describe what the class actually holds. Behaviour, schema and database name must stay exactly the same.

QMOrderDbHelper opens its readable and writable databases through a nested private static class. That class extends SQLiteOpenHelper with DB_NAME and DB_VERSION. Its onCreate builds a CREATE TABLE IF NOT EXISTS statement for TABLE_SERVICE_ORDER with serviceid and maxcontentid text columns. The class name NewsSqliteDB and the local topicSql probably come from copying a news helper. They describe nothing here. The same kind of naming cleanup is going on in the request and JSON handler classes, so this belongs with it.

I'll rename the nested class to OrderSqliteDB and the local to createSql. The nested class is private, so the only references are its constructor and the two instantiations in openWrite and openRead. The rename stays inside this file. I'm leaving DB_NAME, DB_VERSION, the table name and the column definitions untouched. Those are what existing installs depend on. Changing any of them would mean an upgrade path, not a rename. A test only needs to confirm that the helper still opens, creates the service order table on a fresh install, and reads and writes rows as before.